The inventory detail list can crash, or open the wrong item, when a row is tapped while the list is changing or being filtered. Search filtering also swaps in the shown list before its results are published. Tapping a row should open the item actually shown under it, and filtering should not disturb the visible list early.

Today the click listener in onCreateViewHolder calls getAdapterPosition() twice and passes the result straight into filteredInventoryDetails.get. If the holder has just been removed, or the adapter is mid-update, that value is RecyclerView.NO_POSITION (-1), and get(-1) throws. Reading it twice also means the item and the index handed to callback.onEdit could in theory disagree. I'll read the position once into a local, skip the callback when it equals NO_POSITION, and use that single value for both arguments.

The second problem is in performFiltering. It assigns filteredInventoryDetails directly, and performFiltering probably runs on a worker thread, so the list the adapter draws from changes before any notify call. That mismatch is a likely source of the bad positions. Instead I'll build the result in a local list, either inventoryDetails when the query is empty or the new filtered list, and return only that through FilterResults.values. I still need to confirm that publishResults assigns filteredInventoryDetails from results.values and notifies; otherwise filtering would stop taking effect. Tests should check that a click at NO_POSITION does nothing, and that the shown list stays the same until results are published.